The push receiver's tests cover a day that is already stored locally, but nothing checks what happens when a push names a day the app has never stored. The receiver should fetch that day from the backend, store it, and hand it on to the work service for updating. That path needs test coverage so that a regression is caught.

The existing test in JGReceiverTest sends a push broadcast and asserts that the work service is started with the "org.bridalor.cityfun.updateblogday" action and a parcelled BlogDay. The other branch, where the pushed day is missing from the database, still has no test. The receiver probably fetches that day over the network, writes it through DBHelper.getBlogDayManager(), and then starts the service. I want a test that walks that whole chain rather than a unit test of one piece. The chain is asynchronous, so the test waits on the stored record and then takes one more step for the service start instead of asserting right away.

I use today's date from DateUtil.getYMD so the backend has something to return, and I start BackendServer myself rather than rely on an earlier test's state. I wait until selectBlogDay(day) is non-null, then take one Waits.step so the service start can follow. After that I check the action, and I check that the parcelled title equals the stored row's title. That ties the stored row and the handed-over BlogDay together without hard-coding what the backend returns.